Some local names in the sticker time control view are misleading or cryptic. The formatting helper's parameter is called `exoPlayerTime` even though it takes any millisecond value, and the drag handler uses `pox` for the fraction of the view width moved. Rename these so the code reads clearly. Behaviour must not change.

`getTimeToStr` takes a duration in milliseconds. Below 60 minutes it formats as "mm:ss", otherwise as "HH:mm:ss", in UTC. Nothing about it is tied to ExoPlayer, so `exoPlayerTime` suggests a coupling that isn't there. `timeMs` states the unit and nothing more. In the touch-move branch, `pox` holds the horizontal pixel delta divided by `viewWidth`, which is a fraction of the width. It is then multiplied by `totalTime` to get `newPos`. `moveFraction` says exactly that. I'm renaming rather than restructuring because the logic is fine and the existing comments already explain the math. A pure rename keeps the change easy to review.

The parameter name isn't part of the call signature, so callers of `getTimeToStr` need no changes. The neighbouring renames in the sticker manager and the track views follow the same cleanup pattern. No tests should be needed beyond what already covers this. If I add one, it should pin that 75000 ms still formats as "01:15" and that a drag fraction still maps to the same millisecond offset.